The font selection screen cannot build its font list. The list's layout managers are created without a Context, a constructor form that does not compile. The list should lay out horizontally in portrait and vertically in landscape, as the surrounding code intends.

In FontSelectionFragment, the layout manager for fontListView is built from only an orientation and a reverse flag. RecyclerView's LinearLayoutManager needs a Context as its first argument, so both branches fail to build. The portrait branch asks for HORIZONTAL and the landscape branch asks for VERTICAL; reverse is false in both. The landscape branch also wires cancelButton and, when present, selectFontButton. Those parts are fine and stay as they are.

The fix is to pass a Context into both constructors. I use getActivity(), because this code already runs inside the AppUtils2.isContextAlive(activity) guard, so the activity is live at that point. Passing the `activity` field would work too, but either choice is fine. BackgroundColorFragment has the same flaw, so its no-argument LinearLayoutManager also needs the activity passed in. RotationFragment's resource references need their own fixes. A test should check that in portrait the list is horizontal and in landscape it is vertical.